In MissionManager, several methods copy a field into a throwaway local with a meaningless name just to index into missionTable. This happens in showUnfinishedDialog, showCompletedDialog, the reward lookup and onMissionEvent. setStepIndex also takes a parameter called only `i`. Readers have to trace `i` or `mission` back to find out which of stepIndex, focusMission or currentMission a lookup really uses. That is the detail the existing comments stress, because the dialogs follow different fields. I want the code to say which field it reads, in place, with no change in behaviour.

Right now showUnfinishedDialog sets `int i = stepIndex` and then reads missionTable[i][5] three times. showCompletedDialog does the same with focusMission and column 6. The reward method sets `i = currentMission` for column 9 and the dialogTable lookup. onMissionEvent sets `mission = currentMission` only to fetch column 2 into `goal`. None of these locals is ever reassigned, and nothing between the assignment and each use writes to the field. So each alias holds the same value as the field at every read. The aliases hide the one thing the comments are trying to flag: one dialog follows stepIndex, the other follows focusMission, and the reward reads currentMission rather than its missionId argument.

The other option is to give each local a descriptive name. That would still leave a layer of indirection, so I'd rather index missionTable directly by the field. The lookups are short and the field names already describe themselves. I'll keep `goal` in onMissionEvent because the switch uses it many times and the name means something there. In setStepIndex I'll rename the parameter to `index`. Its guard, index < missionState.length, and the assignment to stepIndex stay exactly as they are, so values at or past the length are still ignored. The comments about column meanings stay as they are.

The one thing to check is that the field reads are safe. GameCanvas.showMessage could in theory change stepIndex or focusMission between the check and the arguments. But all the arguments are evaluated before the call, so the values are the same as before. The reward reads come before any call out. This is a pure refactor, so a test should pin down unchanged behaviour. With a fixed missionTable and chosen stepIndex, focusMission and currentMission values, the same showMessage ids and text and the same reward pair should come out. A -1 column should still produce no dialog and fall through to the default reward. setStepIndex should still ignore indexes at or past missionState.length.